The spadba.Hold table is getting a new yes/no flag column at its end. Our hold inserts give positional values with no column list, so they break or misalign once the column exists. APAR, part and version hold saves need to keep working, with the new flag left at its default.

AparHoldPH builds "INSERT INTO spadba.Hold VALUES ( ... )" with no column list. It supplies four placeholders, then holdType and holdSelection, then closes the parenthesis. The comment says the order follows the table: key, aparKey, two integer columns always NULL, holdType, holdSelection. Because no column list is given, the value count has to match the table's column count exactly. With the new trailing yes/no column, the statement as written has one value too few.

I'll append DEFAULT as the last value so the database applies the column's default. I won't pick a literal yes or no in Java, which would repeat the default in code. Switching to an explicit column list would be a larger rewrite, so I'll keep the positional form and update the comment. The same fix goes into PartHoldPH's three inserts and VersionHoldPH. Other builders of Hold inserts, including ones in files I haven't changed yet, still need a look. A test should insert an APAR hold and read back the flag as the table default.